In the photo picker, tapping an album tile does not open the album. Users see the list of albums but cannot get to the photos inside one, so they cannot pick a picture that way. Tapping an album should replace the album list with only that album's images and show the album's name as the screen title. Pressing back should take them to the album list again. Albums whose name is missing should behave the same as named ones. Picking an image should still return it to the calling screen, as it does now.

Today the activity fills `imageList` and hands it to the album grid fragment, with `listener` set to the activity. The fragment is then put into `frame_image_picker` through a transaction object of type `a`, using calls named `e(..., null, 2)` and `d(false)`. Those names are unclear. From how they are used, they are probably a replace followed by a normal commit. The album grid calls `listener.changeAlbum(bucket)` when a tile is tapped, so this activity needs a real body for that callback. Without one, a tap has no effect.

In `changeAlbum` I rebuild `currentImages` from `imageList`, keeping each image whose bucket matches. I compare with `Objects.equals` so a null bucket matches the album the grid built for it, and a null bucket cannot cause a crash. I then create an `ImagePathAdapter`, give it `currentImages`, set `titleView` to the bucket, and replace the grid in `frame_image_picker` with it. I do not add this transaction to the back stack, because back should go through `ActivityBackHandler` (kind 1). That handler still needs a look to confirm it puts the album grid back and restores the title. While I am in this file, I will swap the unclear transaction calls in the setup for `beginTransaction().replace(...).commit()`. That reads plainly and matches the new method. I also need the `FragmentTransaction` and `Objects` imports.

A test should open the picker with images spread over several buckets, including one with a null bucket. It should tap each album and check three things: only that bucket's images appear, the title equals the bucket, and back brings the album list back. It should also check that picking an image from an album still finishes the activity with `RESULT_OK` and the file Uri.